The special coupon row in the coupon list no longer fits the rest of the project. It still uses the unclearly named `di.a_2` type for its image placeholder. It reads `couponNo` and `txtCouponName`, which the other coupon rows have stopped using. It also attaches `CouponNameLayoutListener`. Please align it with its sibling coupon rows: the same progress placeholder, the same max-lines behaviour on the coupon title, and a stable id based on the coupon code. The list should keep building and binding correctly.

Today `SpecialCouponBindableItem` holds a nullable `di.a_2` that it creates lazily from `root.context` on the first bind and reuses on later binds. A copy starts with null, because the field is not a constructor property. The item attaches `CouponNameLayoutListener` to `txtCouponName` and derives `getId()` from the hash of `coupon.couponNo`, with null mapped to the empty string. The sibling rows are moving off these names. `PointSpecialCouponBindableItem` and `TrialCouponBindableItem` now use `BrandProgressDrawable` from the `drawable` package, and `PointSpecialCouponBindableItem` keys on `coupon.note` (the coupon code) and uses `LDITextViewMaxLinesListener` on its title. This row has to follow the same pattern or it probably stops compiling against the updated coupon entity and binding.

I keep the lazy create-and-reuse logic as it is and change only the types and names. I switch the placeholder field and its construction to `BrandProgressDrawable`. I key the id on `coupon.note`, keeping the empty-string fallback, so coupons with a null code still share one id, same as before. The title view in `SpecialCouponBinding` is `text1`, so the max-lines listener attaches there. The layout XML still needs a check to confirm `text1` really is the coupon name view. A test should pin down two things: two items with the same note produce the same id, and a null note gives the hash of "".